The Message class answers the same questions under several names. Callers variously use isMediaMessage or isMediaMsg, isTextMessage or isTextMsg, isVoiceMessage for voice, and getLocalMsgId, getKey or getMessageId for a message's identifying key. This makes it unclear whether two calls mean the same thing, and it risks keys computed one way being looked up another way. The Message API should offer one consistent set of type checks and key accessors, with every caller, including the chat send and receive code, using it and behaving exactly as before.

In this transceiver, a message built for sending is announced to uiHandler with what 0 and its local id from getLocalMsgId. It then goes to uploadMedia if isMediaMessage is true, and straight into MessageSendQueue otherwise. uploadMedia reads the same local id again. On the receive side, a voice message detected with isVoiceMessage gets state 5, and its view holder is fetched through adapter.provideSession using a key built as the sender's userID shifted left 32 bits, ORed with msg.id. Meanwhile ChatRoomAdapter fills its viewHolderCache with getKey, so the cache write and the lookups go through differently named accessors. That is the real hazard in the naming spread.

I want one accessor per concept on Message, and every call site moved to it: getLocalKey for the local key, isMedia, isText and isAudioMedia for type checks, isLinkShare, isReport, isFromSelf and isCodeCreate for the other predicates, and makeKey as the static key builder. I prefer this over keeping the old names as thin aliases, because aliases would leave the ambiguity in place. Before collapsing pairs such as getKey and getLocalMsgId, or isMediaMessage and isMediaMsg, I still need to confirm that each pair really returned the same value. If they did not, a rename would quietly change behaviour. The same goes for how getLocalKey relates to the hand-built shift key used with provideSession.

Other callers need the same treatment. ChatRoomAdapter's cache put and remove calls, TranslateView, ChatOperation's menu logic and PartStatusActivity's key lookup all change, and probably more. Tests should check three things. A media message still goes to uploadMedia and a text message still goes to the queue. The handler object equals the key used in the cache. A received voice message still finds its holder and reaches state 5.